The generated view callbacks across our activities, including this app-detail screen, use misleading parameter names: the Activity is called `ui` and the View is called `selfActivity`. That makes the code read as if the View were an activity, and it confuses anyone wiring listeners or loading images. I want the parameters named for what they are, so the overrides read clearly and match the other screens. I also want the stray one-use bitmap local dropped from the setup code. Behaviour must stay exactly the same.

In this class, `_$_viewAutomaticSettingEvent(Activity ui, View selfActivity)` looks up four LinearLayouts. These are xxbj5 through xxbj8, found through `findViewById(ui, selfActivity, id)`. It attaches the secondary, primary, settings and extract click listeners to them, then calls `__layoutIsLoaded(ui, selfActivity)`. The name `selfActivity` is actively wrong, since that argument is a View. I'm renaming the pair to `activity` and `view`. The same rename goes through the other `iActivity` subclasses that override this callback, and `__layoutIsLoaded` where it is overridden, so the convention is the same everywhere. Java matches overrides by type and not by parameter name, so this is purely cosmetic and changes no dispatch.

In the setup code, `final Bitmap bp = getApp_activity.bp;` exists only to be passed to `tx1.st.setImageBitmap`. I'll read `getApp_activity.bp` directly at that call. Once the local is gone, the `android.graphics.Bitmap` import is unused, so it goes too. I do need to check that nothing later in the method, such as an anonymous listener capturing `bp`, still refers to that final local. If something does, the compiler will point it out. The static field is now read after the four `sj.hqtz` lookups rather than before them, so the image shown stays the same unless those lookups reassign it.

No behaviour is meant to change, so there is little to test beyond compiling and opening the screen. The icon should still appear. Tapping each of the four option rows should still trigger its own listener.